Pressing Back while the custom progress dialog is showing never reaches the dialog's own key handling, so the back-key dismiss listener callers register is never told. Back presses should be handled by the dialog, and a key listener set by a caller should not replace that handling.

The class implements DialogInterface.OnKeyListener and stores an OnBackKeyDismissListener in mBKDListener. The constructor calls super.setCancelable(false) and sets the gravity and background, but it never registers the dialog as its own key listener. Its onKey is therefore never invoked, and the back-key dismiss callback never fires. The fix is to call super.setOnKeyListener(this) in the constructor, next to the super.setCancelable call, following the same pattern of calling super directly.

Registering alone is not enough. A caller calling setOnKeyListener would still replace the dialog's handler at the platform level and break back handling again. So I override setOnKeyListener to store the listener only in mOnKeyListener, as the setCancelable override only stores its flag. onKey probably forwards other keys to mOnKeyListener, which I still need to check. A test should press Back, expect mBKDListener to be called, and confirm that a caller's key listener does not stop that.